If loading the video list fails because storage permission is missing, the picker shows empty lists and never tries again. After the user grants the permission and comes back, the screen stays empty. A later start should load the videos again after such a failure.

The background load catches a SecurityException, clears the lists, schedules the permission toast through DelayedTaskScheduler under "permission_toast", and returns null. onPostExecute then shows the lists, hides loading and sets needLoad to false no matter what happened. So the presenter treats a refused load as finished, and start() probably skips loading from then on. The fix is to let the result tell the two cases apart. The permission failure returns a non-null marker, "permission", and onPostExecute sets needLoad to whether the result is non-null. I still need to check that the success path returns null. If it returns anything else, needLoad would stay true after every load.

I keep showing the cleared lists and hiding loading on failure, because the view should not stay stuck on a spinner. I prefer this over tracking the failure in a separate presenter field, since the result already flows to onPostExecute. A test should throw a SecurityException during the load and check that needLoad ends up true, so that the next start() reloads. It should also check that a normal load leaves needLoad false.